The photo-picker screen has accumulated clutter that makes it harder to read. Removing a selected-photo chip looks up the same bean a second time through the chip adapter. The media scan builds several File objects for one path and computes a parent-folder name that nothing uses. The code should be simplified without changing what users see.

When a chip is removed, the click handler already holds the chip's bean in checkedPhotoBean and uses it to find the grid index with indexOf. It then fetches mAdapter.getData().get(position), clears that bean's check, and writes it back into checkedBeans. The bean at position in the chip adapter is probably the same one the handler was given, so the second lookup only adds noise. I will clear and store checkedPhotoBean directly, then keep the notifyDataSetChanged and mAdapter.remove(position) calls after it, in the same order. If the two beans were ever different, the grid would now receive the handler's bean instead of the adapter's. I still need to confirm how the listener gets its bean before relying on that.

In the scan loop, each path that exists and is a regular file is wrapped in a new File three times: once for exists, once for isFile, and once for getParentFile. path_file_name is computed but never read. I will build one File, use it for both checks, and drop the parent lookup. The accepted rows must stay the same, so all four lists still receive one entry each and stay aligned. A test should check that chip removal unchecks the matching grid entry, and that a scan with a missing file and a directory lists only the regular files.